The user-written post model in the shared posts domain package is named `Post2`. The name says nothing about what the type is, and it reads like a leftover version number across every feed. It should get a name that describes what it is, used consistently in all feeds, mappers, reducers and view models, with no change in behaviour.

In the main sports feed fragment, each item in `mainFeedScreenState.data` is checked with `is Post2`. A match is wrapped into a `PostFeedModel` carrying its id, votes and `currentUserRoles`. Anything else passes through untouched. The same type check appears in the club feed mappers, the club feed reducer (appending posts, removing by id, updating roles, applying reactions), the main feed interactor, the profile posts mapper and `ProfilePostsViewModel.openPost`. The logic is fine. The only issue is the unclear name, so I am renaming the type to `UserPost` rather than adding a typealias, which would leave both names around.

This is a pure rename. I update the import and the `is` check here, and do the same in every other place that references the type, including KDoc and comments that mention it by name. Nothing observable should change. Existing tests for the reducers and mappers should still pass once their references are renamed, and they need to keep confirming that matching items become `PostFeedModel` cards with the right roles while other items stay as they are.